Three small bugs in our MiscUtils helpers need fixing. The alert boxes from CreateAlertBox, in both the Activity and Context versions, show no title even though callers pass one. The "why is this dialog shown" callback fires when the help dialog is created, not when it actually appears on screen. The PDF link extractor can cut the wrong range of text, or throw, when the closing target marker is missing after the link's start. All three should behave the way callers expect.

Both CreateAlertBox overloads take a title parameter but never use it. They only call setMessage with the HTML-wrapped message, so every dialog built through them has no title. The fix is to chain setTitle(title) onto the builder in both overloads, leaving the message handling unchanged. Callers that pass null or empty titles probably just get no visible title, which matches what they get today.

In the help dialog flow, aac.whyDialogShown() runs right after builder2.create(), before show() is ever called. If something creates the dialog without showing it, or showing is delayed, the callback reports an event that has not happened. The code already has an OnShowListener on dialog2 that does the work needing a visible window, such as focus and the keyboard. Moving the callback to the top of that listener ties it to the real show event. I still need to check that dialog2 is shown only once per creation so the callback doesn't fire twice.

The link extractor finds idx from indexOf(search), then looks for "\" target=\"" from the start of the string. If that marker appears earlier than idx, lastIndex is less than idx and substring throws. If it is absent, lastIndex is -1 and substring also throws. Searching from idx fixes the first case. An explicit -1 check leaves pdfMainLink null in the second case, and callers already have to handle null when search isn't found. Tests should cover a marker that appears before the link, a missing marker, and the normal case returning the exact substring.